The smart assistant's self-tests (breath, lung, eye, ear and the rest) cannot be reached from the app's main screen today. The bottom bar has only five tabs: hey, info, doctor, device and personal. A user who wants to run a self-test has no way in from the home screen. I want a sixth "assistant" tab in the bottom bar. It should behave like the other tabs, with its own selected and unselected icon and its own page, and that page should lead into the assistant's menu. The tab should stay visible even when some other tabs are hidden.

MainActivity builds its bottom bar from three parallel arrays: mPages, which holds the tab TextViews, and mSelectRes and mUnSelectRes, which hold the icons. initFragments fills mFragments in the same order, either finding each fragment by tag or adding it. The documentation requires that index i means the same tab in all four. The click handler switches on the view id and sets mCurrentIndex to 0 through 4. When the user leaves the info page (index 1), it first calls exitInfoPage with the target index. After that it calls updateBottomBar and updateAnimator. Nothing in this flow knows about the assistant, so the self-test menu has no entry point from here.

My plan is to add the assistant as index 5, at the end of every array and at the end of mFragments. Putting it between existing tabs would shift the indices of personal or device. mCurrentIndex and the saved INDEX_PAGE / HEY_INDEX_PAGE values are probably stored and compared as plain numbers, so any shift risks restoring the wrong page after recreation. Appending keeps indices 0 to 4 exactly as they are. The position of the tab in the bar on screen is up to the layout. Only the order in mPages has to match.

The new fragment follows the pattern the personal fragment uses. I look it up by a new ASSISTANT_FRAGMENT_TAG so a recreated activity reuses the existing instance instead of adding a duplicate. I give it mScreenListener through setInitListener like its siblings, add it to mFragments, and hide it in the same transaction before commitAllowingStateLoss. That way it is attached before initViewPager hands the list to the adapter. MainAssistantFragment has to offer setInitListener. Its layout needs a view that starts the assistant's own menu activity. The tests expect a view with id assistant that does this.

The click case for assistant_page has to mirror the others. If the user is on the info page, I call exitInfoPage(5) before switching, so that leaving info works the same way whichever tab the user picks. Then I set mCurrentIndex to 5. I also update the documentation for updateBottomBar and initFragments to say six tabs and to list assistant in the order.

Other changes are needed. The main layout needs an assistant_page TextView in the bottom bar. The two mipmaps ic_main_assistant_select and ic_main_assistant_unselect must exist. Some code elsewhere hides info_page and doctor_page in certain states while device_page stays visible. I still need to check it and make sure it leaves the assistant tab visible, and does not size or hide it by a fixed count of five.

For tests, the tab walk in HomeJobsTest should include assistant_page and assert that MainAssistantFragment is shown, with the hey tab still checked last. The test where info and doctor are GONE should also assert that the assistant tab is VISIBLE. AssistantScreensTest should reach each self-test the way a user would. It logs in first, so HomeJobsTest.logIn needs to be public, and it points the app at the stub cloud server. It then opens the app's MainActivity, clicks the assistant tab, and checks that the page is shown. It clicks the assistant entry and checks that the started intent targets the assistant's menu activity. Finally it opens that menu and drives the existing row checks.